The small callback classes around HistoryAreaActivity, starting with the scroll-to-top one, use unclear names such as a field called arg$1 and a factory called lambdaFactory$. They are hard to read and maintain. They should get plain descriptive names, and behaviour must stay exactly as it is.

Right now HistoryAreaScrollToTopCallback holds the activity in a private final field named arg$1. Its call method passes the received object straight to scrollToTop on that activity. Instances come from a public static lambdaFactory$ or from a private createInternal, whose parameter is also named arg$1. None of these names says what the thing is. The class comment already warns that this callback and HistoryAreaResetPageCallback look alike but go to different methods. That makes clear naming matter more.

I will rename the field to activity and the factory to create. I am keeping createInternal and the private constructor and only renaming the parameter, so nothing but names changes. The reset-page callback and HistoryAreaHeaderListener get the same treatment so the three stay consistent. The activity's call to HistoryAreaHeaderListener.lambdaFactory$ in initTitleBar must switch to create. The title click subscribes with this::scrollToTop, so it probably doesn't go through this class. Any other callers of the old factory names still need a look. A test should confirm that call still reaches scrollToTop, not resetPage, with the same object.